The shared HTTP request helper is being renamed project-wide to HttpRequestBuilder. PayClient still imports and calls the old HttpRequestUtils name, so it stops compiling once the rename lands. PayClient should use the new name, and its requests should behave exactly as before.

Right now PayClient imports HttpRequestUtils. The SVIP list method puts teacher_uid into an HttpParams, because that list is scoped to one teacher. It then calls HttpRequestUtils.request with context, tag, method, tModel, type, params and headers. Other data sources are moving to HttpRequestBuilder in the same utils package, such as the user data source and the new setDefaultUserBazi call in LoginApi. This file has to follow or the build breaks. The fix is to swap the import and the call site. The arguments, teacher_uid and the headers stay untouched.

I could leave a deprecated HttpRequestUtils that delegates to the new class. I'd rather not keep two names for the same helper. I still need to confirm that HttpRequestBuilder has a request overload taking headers as its seventh argument with the same parameter order, since most other callers use the six-argument form. I also need to search PayClient and the rest of the project for any leftover HttpRequestUtils references. A test should check that the SVIP list request still sends teacher_uid and the given headers with the chosen method.